Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. That hides which release each branch targets. The checks should use the named SDK constants so readers and lint can see the intent at once, with behaviour unchanged.

In WbDetailActivity, two places compare SDK_INT against a literal 33. The first is where the bundle extras are read and the typed getParcelable is chosen over the deprecated untyped call with a safe cast to WeighBridge. The second is requestPermission, which opens the download dialog directly on newer versions and otherwise goes through permissionStorage. Both mean Android 13, so I write Build.VERSION_CODES.TIRAMISU, which is 33. The threshold stays the same and so does the >= comparison, so no device takes a different branch.

A shared helper for the parcelable read might look like the way to go, since one probably exists as Bundle.parcelable. But switching to it would change how mistyped values are handled, and that is outside a readability cleanup. The other activities, the dialog, the PDF helper, the extension helpers and the Html.fromHtml checks (24 becomes VERSION_CODES.N) need the same swap to stay consistent. No new test is needed. The existing behaviour on both sides of API 33 should stay covered as it is.